ArquivoService holds small bits of needless ceremony: boxing an int cast through Integer.valueOf only to unbox it, and temporary locals that are returned on the next line. Static analysis flags these, and they add noise. Tidy them so the class reads cleanly, with exactly the same behaviour for resizing images, producing bytes and Base64 encoding.

In getImagemRedimensionada the width and height are computed as (int) of the original dimension times percentToRedmensione, then passed through Integer.valueOf and assigned to an int. That boxes and immediately unboxes, so the result is just the cast itself. I'm dropping the wrapper. The truncation toward zero stays exactly as it is. The method producing PNG bytes stores baos.toByteArray() in a local only to return it. encodeBase64String builds an encoded array and a String in two temporaries. Both collapse to single return expressions.

This is part of a wider cleanup of redundant casts, temporaries and concatenation across the project, so I keep it to pure refactoring. The new String(byte[]) call keeps relying on the platform default charset, as before. Base64 output is ASCII, so that is harmless. The ImageIO.setUseCache(false) call still runs before the bytes are taken. Nothing about behaviour should move, so existing tests should be enough. A check that resizing by a fraction yields the truncated dimensions, and that encoding a known byte array gives the expected Base64 string, would pin it down.